Exporting a record from the folder list as a PDF does not produce the right report for the mini meters. The mini-type branch builds one generic record browser for every model, so the light, humidity, sound and wind meters get the wrong report, or none. Exporting a wind meter's record, like a tachometer's, should make that model's own PDF report and offer it for sharing.

In the file-list activity, the hidden export path picks a record browser by device type, attaches its root to lay_hide, and calls loadData(item) so the browser produces the report. For mini types it currently builds a single com.mitezo.ienv.mini.folder.RecordBrowser with the deviceType passed in. The per-model report logic probably lives in model-specific browsers, the same ones RecordBrowserActy chooses between. So the export here drifts from what the user sees in the browser activity. I will dispatch the same way that activity does. UT383 gets RecordBrowser_Light, UT333 gets RecordBrowser_Humidity, UT353 gets RecordBrowser_Sound, and every other mini type falls back to RecordBrowser_Wind. The variable is typed as RecordBrowser_Base, so getRoot and loadData are still called the same way.

I still need to check that this mapping matches RecordBrowserActy exactly, especially which types land in the wind fallback. I also need to confirm the subclass constructors take just (the, the). The folder test should export both the tachometer record and the wind record (UT363). For each, it should assert that a chooser intent is sent, that the stream URI ends with the record name plus .pdf, and that the file starts with %PDF.